Asking for a file that is already cached still brings up the download progress notification, and it seems to stay there even though nothing is downloading. The notification should appear only when a download actually starts. Also, one error broadcast puts the error message in the FILE extra instead of ERROR_MESSAGE. Receivers should find the message in ERROR_MESSAGE and the source URI in FILE, as they do for other error broadcasts.

Right now the request path calls showDownloadNotification with an empty content text as soon as it gets past the first early `return true`. That happens before it checks `cache`, `fromURI` or whether the item is already cached. So an ALREADY_IN_CACHE result, or any other path that ends without starting the download service, still puts up a progress notification. showDownloadNotification probably puts the service in the foreground, and the no-download paths probably never take it down. I could add cleanup to every early exit, but that is easy to miss on one of them. Instead I'll show the notification right before the `startService(intent)` call, once the intent and its UNACCEPTABLE_MIME_TYPES extra are ready. That way only a real download shows it.

The error broadcast built inline writes errorMessage into the FILE extra, and its comment warns receivers about this quirk. I'll make it use the same extras as notifyErrorMessage: errorMessage in ERROR_MESSAGE and fromURI in FILE. Any receiver that reads the message from FILE has to be updated, so I'll check them. The existing test that looks for "text/html" in FILE needs to read ERROR_MESSAGE instead. A new test should check that after ALREADY_IN_CACHE the service is not left in the foreground.